The RalviRo module mediator still calls its proxies through terse names: classes like s3_2, e4_2 and q3_2, and members like f, q, w, x, g and a_2 on c4_2, u3_2 and w3_2. The proxy classes for Hint, Note, Recipe, NamedRef, Step and Measure are getting descriptive names for their schema info, column info types and copy/insert methods. The mediator has to call them by those names, or the module stops compiling. Realm behaviour must not change: every model still maps to the same proxy, schema info and column info, with the same arguments as before.

The mediator is a dispatch table. For each of its nine model classes it supplies the expected OsObjectSchemaInfo, builds the column info, creates a new proxy instance, runs copyOrUpdate, and routes single-object and iterator inserts and insertOrUpdates to static methods on the proxy. Each branch matches with clazz.equals, so the class-to-proxy pairing is fixed per branch. Today every call site uses names like s3_2.f, e4_2.g, c4_2.w and u3_2.h. Those names say nothing about what they do, and with the proxies being renamed they will no longer resolve.

My goal is to make the mediator follow the new proxy API and change nothing else. Hint goes to ImpulseOfDayArticleEntityProxy, Note to UsefulInfoArticleEntityRealmProxy and Step to GiveMeFiveArticleEntityRealmProxy. Recipe, NamedRef and Measure keep their proxy class names (c4_2, u3_2, w3_2) but get descriptive member names. Entry2 (y3_2), Reading (a4_2) and VariantGroup (o3_2) are not part of this rename, so their calls stay as they are. I could rename everything in one sweep, but guessing names for proxies that don't offer them would break the build. So I only touch what the renamed proxies now provide.

The names are not uniform, and I must copy each one exactly rather than normalise them. The schema info field is objectSchemaInfo on the Hint proxy, expectedObjectSchemaInfo on Note, NamedRef and Measure, EXPECTED_OS_OBJECT_SCHEMA_INFO on Recipe, and schemaInfo on Step. The collection methods are insertList and insertOrUpdateList for Hint, Note and Step, and insertAll and insertOrUpdateAll for Recipe. For NamedRef and Measure they are overloads of insert and insertOrUpdate that take an Iterator. That overload is fine: the single-object call passes a cast NamedRef or Measure and the list call passes the Iterator, so resolution is unambiguous. Measure keeps w3_2.a_2 as its column info type while its other members are renamed, so that cast stays.

The cast in copyOrUpdate has to agree with what createColumnInfo builds. getColumnInfo hands back the object constructed in that branch, and a mismatch would show up as a ClassCastException at runtime rather than a compile error. So for Hint, Note, Recipe, NamedRef and Step I rename the constructed type and the cast together. I also keep two quirks. NamedRef, Reading and Measure call copyOrUpdate without the update flag, as the existing comment notes. The expectedInfo local in createColumnInfo is still read before construction, matching the comment elsewhere that schema info is read before column info is built.

Other call sites probably need the same treatment. The proxies themselves have to expose exactly these names. Any other mediator methods that reference the renamed proxies still need a look, since the diff view here only covers part of the file; candidates are createDetachedCopy, createUsingJsonObject, getSimpleClassNameImpl, or anything that touches s3_2, e4_2 or q3_2. A search for the old identifiers across the project is the quickest check. The sibling general-module mediator is going through a similar renaming, so I should keep the naming style consistent with it where the proxies allow.

A test should pin down that getExpectedObjectSchemaInfoMap still returns nine entries, one per model, each non-null and named for the right table. For every model, createColumnInfo must return an object of the type that copyOrUpdate casts to. newInstance must return a proxy that is an instance of the model class. Then a Realm round trip should go through copyToRealm, insert and insertOrUpdate for both a single object and a collection of each model. That exercises the Iterator overloads for NamedRef and Measure and the insertAll path for Recipe.